The order-in-store activity still depends on an unclear `Og.a_2` wrapper for its lazily injected router. It also imports disposal, logging, threading and view helpers from old bare packages that the rest of the app is moving away from. Please move this screen onto Dagger's standard lazy type and the consolidated `app.*` helper packages, the same as the sibling activities, so that it compiles against the shared helpers and reads consistently.

Today `_router` is injected as `a_2<CoreRouter>`, a type whose meaning is unclear from the name. The router is resolved on first use after injection. The toolbar subscription is tied to `onStopDisposables()` from the bare `disposables` package. `logTag` and `observeOnMainObservable` come from `util`, and `setVisible` comes from `views`. The other activities and fragments are switching to `dagger.Lazy` and to `app.disposables`, `app.util` and `app.ui.extensions`. If this file keeps the old imports, it ends up out of step with them, and it will probably break once those old packages are retired.

I am changing the field type to `dagger.Lazy<CoreRouter>`. The field is still `@Inject`, and the deferred lookup should behave the same as long as the accessor still calls `get()`, which I need to check. The disposal target becomes the `onStop` property from `app.disposables`, used with `app.disposables.addTo`. The toolbar subscription should still be cleared when the activity stops, so repeated onStart calls don't stack subscribers. That is worth confirming, because `onStop` is now a property instead of a function call. A test should check that toolbar show/hide still drives `binding.appBar` visibility and that restarting the activity leaves only one active subscription.